A banned potion effect is still applied to non-whitelisted entities and is only stripped off right after, so the entity briefly holds the effect. Banned effects should be refused before they ever land on the entity, in the dimensions where they are banned, while whitelisted players keep receiving them as before.

Today onEffectAdded listens for MobEffectEvent.Added. That event fires after the effect is already on the entity, so on the server side the handler calls the entity's remove-effect method (the unclearly named m_21195_) with the effect type. The result is add-then-remove rather than prevention, and the comment says as much. The effect is on the entity for that moment, and removing by type may also take away an instance of the same effect that was there before.

The fix is to subscribe to MobEffectEvent.Applicable and set the result to Event.Result.DENY, so the effect is never added. That needs the Event import. The early return when there are no effect rules stays, and so do the whitelist check, the client-side guard and the dimension-aware isEffectBanned lookup. I update the comment to say the effect is refused. A test should apply a banned effect in a banned dimension and check that the entity never gains it. It should also check that a whitelisted player and an unbanned dimension still get the effect.